The public flag on LoadRequest that says where a new page opens is named openInBackground, and the constructor parameter and Javadoc call it inBackground. Yet the short constructors pass true by default, and plain loads are expected to open in the foreground. Anyone reading or setting the flag can easily pass the opposite of what they mean. The flag and its parameter should be named for what true actually means, so that callers and readers get it right without checking how it is used.

Today LoadRequest stores a public final boolean openInBackground, set from the inBackground parameter of the long constructors. The short constructor that takes userTriggered chains with a literal true for that parameter, and the Javadoc says the short constructors default to "inBackground true". I read that default as a foreground load, since these are the ordinary navigation paths. If so, the value has always meant "show this in the foreground" and only the name says the opposite. That mismatch is a trap for anyone constructing a request by hand or branching on the field.

I keep the stored value and every default exactly as they are, and rename only the field, the parameter and the doc wording to the foreground sense. The other fix the code suggests is to keep the background name and invert the literal true. That would change what every short-constructor caller gets, and every consumer would need its logic flipped too. Renaming fixes the meaning without changing behaviour. The catch is that each place reading openInBackground now has to read openInForeground. Each one still needs a look: if any consumer really treated true as "background", that is a latent bug and should be fixed there, not kept in place by the name.

Because the field is renamed, the compiler finds every reader. Callers that pass the boolean positionally keep compiling with no change, so I check them by hand to make sure each one means foreground. A test should pin down that a request built with the short constructors reports openInForeground as true, and that a typed load through those paths ends up as the visible tab.